The generated binding classes reach into DataBindingUtil's internal mapper field and assign it to an unused local, just so DataBindingUtil gets initialized before inflate or bind runs. That ties every binding to an internal detail. The static inflate and bind entry points should still trigger that initialization, but only through public DataBindingUtil API.

Today each static inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) in the binding classes first reads DataBindingUtil.sMapper into a local `mapper` of type DataBinderMapperImpl that is never used. The only point of that read is the side effect: touching DataBindingUtil so its static state is set up before delegating to the overload that takes a null component. Naming the field and the concrete mapper type couples each binding class to DataBindingUtil's internals. If that field or type changes visibility or name, every one of these classes breaks.

I'll replace the read with a call to DataBindingUtil.getDefaultComponent() and discard the result. That still touches the class, so DataBindingUtil stays initialized, and it goes through a public method. The delegation to the null-component overloads is unchanged, and the existing comments stay where they are. The same line appears in many binding classes, so each has to be updated together, and any import of DataBinderMapperImpl that only existed for this local probably needs a look. A test should confirm that inflate and bind still produce working bindings with the default component.